The discussion-invite presenter drops its discussion-manager listener in the wrong lifecycle callback, so it stops hearing updates while its view is still attached. The removal should happen when the view detaches. Its join request should also go through the discussion manager's current join call.

Today `DiscussInvitPresenter` overrides `onRegister(boolean connectSuccess)` and calls `removeListener(this)` on the discussion manager there. Its own comment says the listener comes back in `attachView`, so the intended pairing is attach/detach. Tying removal to registration means that once registration fires, the presenter gets no discussion callbacks while the invite screen is still showing. Tearing the view down probably never unregisters it, so the manager may keep a reference to a dead presenter. I move the override to `detachView(boolean)`, still calling super first, and update the comment to match. The `@Override` lets the compiler confirm that the base presenter has that signature.

`applyJoin` currently calls `applyToJoin(discussId)`. The discussion manager's join method is now `applyJoin2`, and other callers are also moving to the new manager names, so I switch to it and keep the same subscriber handling. A test should check that the listener is still there after registration, is gone after `detachView`, and that `applyJoin` sends the presenter's `discussId` to `applyJoin2`.